The bitmap helpers that build the circular icon and the fallback album art depend on three small helper classes: a canvas factory, a drawable loader and a drawable-to-bitmap converter. They are not part of the standard Android or AndroidX toolkits, and keeping them around only makes the build harder to maintain. I want these helpers to work on the platform and AndroidX APIs the app already ships with. The circle crop and the default square art shown when a player sends no artwork must look and behave exactly as they do today.

The circular crop routine makes two ARGB_8888 bitmaps of `squareSize` (25 when no size comes in). It draws the drawable into the first, then uses it as a `BitmapShader` on the second. Both canvases come from `CanvasFactory.createCanvas`, which takes the bitmap, a string describing the `createBitmap` call, and the same bitmap again. The purpose of that signature is unclear. The only thing the caller needs is a `Canvas` that draws onto the given bitmap, and a plain `new Canvas(bitmap)` gives exactly that.

The fallback art path runs when neither the media metadata's art nor the other art keys yield a bitmap. It loads `R.drawable.default_art_square_widget` through `DrawableLoader.getDrawable` and converts it with `DrawableBitmaps.toBitmap(drawable, w, h, 4)` at the drawable's intrinsic size. The trailing `4` has no clear meaning here. I'll load the drawable with `ContextCompat.getDrawable`, which handles theme and API differences. Then I'll convert it with AndroidX's `DrawableKt.toBitmap`, passing the intrinsic width and height and a null config, which probably lets it pick its default config. Core-ktx is already used from Kotlin elsewhere, for example the wallpaper `toBitmap` calls in `ColorUtil`, so this adds no dependency. I'm not keeping thin wrappers of my own, since they would only reproduce what these library calls already do. The existing `Intrinsics.checkNotNull(drawable)` stays, because `ContextCompat.getDrawable` is nullable.

The same cleanup touches Kotlin call sites that need to compile cleanly. `wallpaperManager.drawable` is nullable and needs a non-null assertion where it is typed as `Drawable`. `updateWidgetData` in `UpdateWidgetTool` should take non-null strings and read the style through `getIndexStyle()`. Its callers still need a look to confirm they never pass null. Any other references to the three helper packages across the project also need checking, so nothing still imports them.

A test should pin down two things. When metadata has no art, the fallback bitmap is non-null and matches the default drawable's intrinsic dimensions. The circular crop returns a `squareSize` × `squareSize` bitmap, using 25 when no size is supplied. A quick visual check that the circle mask and the square-package handling look unchanged would also help.